ShareFileFunction still depends on the old BaseFragment from app.main.ui.mvvm.base. Fragments built on the shared MVVM base class in app.ui.mvvm cannot use it to share a file. It should accept those fragments so the share action keeps working after the base-class move.

ShareFileFunction wraps a fragment and, given a file path, runs the share flow. It imports MimeTypeMap, FileUris, EventTracker and ToastUtils, so it probably builds a content URI and picks a MIME type. The constructor is typed to the old app.main.ui.mvvm.base.BaseFragment. Callers now extend the BaseFragment in app.ui.mvvm, which is generic and takes two type parameters, so they can no longer pass themselves in. I point the import at app.ui.mvvm.BaseFragment and declare the property as BaseFragment<*, *>. Star projections are enough because the function only needs the fragment itself for its context and host behaviour, not its view-model or binding types.

I could make ShareFileFunction generic or take a plain Fragment instead. Adding type parameters would spread noise to every call site and buy nothing. Narrowing to Fragment might drop members of the base class the body probably still uses, and I still need to check which ones it calls. Other callers of the old base class are changing in the same migration, so the constructors that build ShareFileFunction need a look. A test should confirm that a fragment on the new base can construct ShareFileFunction and invoke it with a path, and that the same intent and error paths as before are reached.